The home-screen cards, including the air sensor card (SellaRelCard) and its sibling cards, still rely on the old in-house `Router` class and on `BaseHomeCard` in the homecards package. The rest of the module has moved to ARouter, whose launcher is `com.alibaba.android.arouter.launcher.ARouter`, and to a shared card base in the widgets package. Because of this, these cards are out of step and keep the old routing dependency alive. Move the air sensor card onto the shared base card and ARouter. Service lookups and navigation to the tracker, device-service and sellaRel screens must behave as they do today.

SellaRelCard extends BaseHomeCard. It resolves every route through `Router.getInstance()`, imported from the `router` package. It uses that for two service lookups and two navigation targets. In its setup it fetches the tracker service from "/tracker/service". When it renders a sticker, it fetches a BleConnector from "/sellaRel/service" to check whether the T10N device is connected. On click it opens "/sellaRel/air_detection" with the device name, model, buy URL and MAC, using `navigation(activity2, 7202)` so that a result comes back. In its other branch it opens "/sellaRel/detail" with the data id, model and device id. A second click path also opens "/sellaRel/air_detection" with the same extras.

The need comes from a module-wide change. The cards are being standardised on ARouter and on `BaseCard` in `com.pelvitec.rehealth.home.widgets`. The balance, sleep and heart-rate cards are getting the same treatment, which is the same swap of the base class and the router import. This card has to follow, or it stays the last place that holds on to the old router.

I keep this mechanical. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace each `Router.getInstance()` with `ARouter.getInstance()`. The builder chains stay as they are: `build`, `withString`, `navigation()` and `navigation(activity, requestCode)`. The route strings and extra keys also stay the same. I could add a local helper that wraps service lookup, but the other cards call ARouter inline, so inline calls keep this card consistent with them. I also import `BaseCard` explicitly, because it now lives in another package. One thing still needs a look: whether `BaseCard` offers the same hooks this card overrides and calls, such as `getContext` and the init and bind callbacks. If the signatures differ, the card won't compile.

For edge cases, `navigation()` on a service path returns an Object, and the code casts it to RouterTrackerService and BleConnector. If ARouter can't find the provider, it probably returns null, and `bleConnector.isDeviceConnected` would then throw. That makes the "/sellaRel/service" and "/tracker/service" providers important. They need ARouter annotations in their own modules, and ARouter has to be initialised before the home cards are built. That probably happens in other files I still need to check. The request code 7202 must also still reach the activity's result handling.

A test should confirm four things. The card inflates under the new base. Tapping an unbound sticker still shows the unbind toast and does not navigate. Tapping a bound sticker routes to "/sellaRel/air_detection" with the four extras and request code 7202. The detail branch reaches "/sellaRel/detail" with its extras. A check that both service paths resolve to non-null instances would catch a missing provider registration.